The custom seek bar has confusing parameter and local names. The listener's progress callback takes `i` and `z`, so anyone implementing it has to guess what those mean. The thumb-positioning helper calls the view width `strokeWidth`. It also has a second local `available2`, which is not really an available width. This code is hard to read and easy to misuse. The parameters and locals should have names that say what they hold, with no change in behaviour.

`OnSeekBarChangeListener.onProgressChanged` currently declares `(DefinedSeekBar definedSeekBar, int i, boolean z)`. The boolean is probably the usual flag for whether the user caused the change. I'm renaming the parameters to `seekBar`, `progress` and `fromUser` to match the familiar seek-bar convention. In `setThumbPos`, the first argument has padding subtracted from it, so it is the view's width, not a stroke width, and I'll call it `viewWidth`. The value called `available2` is the padded width minus the thumb width, plus the thumb-offset term and the `R.dimen.layx2` dimension. It is then multiplied by `scale` to get the left bound, so it is the distance the thumb can travel. I'll name it `trackRange`. The existing example comment still reads correctly after the rename.

Renaming interface parameters doesn't break implementors, because Java matches methods by signature, not by parameter names. Even so, I'll update the anonymous listener in `TableView` so it uses the same names and reads consistently. Other implementors of the listener probably exist and are worth renaming too. I'm leaving `onStartTrackingTouch`'s `definedSeekBar` parameter alone. The arithmetic, the `Integer.MIN_VALUE` check and all call sites stay the same, so no new test is needed. An existing check that thumb bounds come out unchanged for a given width and scale would confirm the refactor.